The theme span no longer fits the text-span callback API, whose hooks and batch-edit entry point have been renamed. Its overrides still use the old names, so it probably fails to compile or never hears about attach, insert, replace and text-change events. Theme updates must keep firing on the same text events as before, and the span must keep queuing its follow-up work through batch edits.

Right now ThemeSpan2 overrides onTextLoaded, onSpanChanged, onSpanAdded and onTextUnloaded, each marked @Override. It forwards them to ThemeSpanEvents, or, for the span-change hook, to its own body. It also calls text.batchEdit from onTextChanged and onAttached. The base type has moved to new hook names, so those annotations probably no longer match anything, and the batch-edit call has to become runInBatchEdit. The mapping I need is: onTextLoaded becomes onSpanAttached, onSpanChanged becomes onSpanInserted, onSpanAdded becomes onSpanReplaced, and onTextUnloaded becomes the two-argument onTextChanged(BatchEditable, boolean).

I am renaming only the signatures and keeping every body as it is. That way ThemeSpanEvents still gets the same calls (onTextLoaded, onSpanAdded, onTextUnloaded), and changing what the span does is a separate question. Renaming the ThemeSpanEvents methods to match is tempting, but that is not what I am after here. One trap is that onTextChanged now exists twice, once with two arguments and once with five. They differ in arity, so Java overloads them cleanly, but I have to put the unload body in the two-argument one and leave the ActionRunner queuing in the five-argument one. Other subclasses of the same base probably need the same renames, and that still needs a look. A test should check three things. Attaching fires ThemeSpanEvents.onTextLoaded. A replace fires onSpanAdded. A text edit queues an ActionRunner with 8 through runInBatchEdit, and onAttached queues TextAction kind 0.